The COBOL Name and Type constraints reject valid pictures like "XXX" and "S999V99", yet accept "X()" with an empty count. They fail outright on elements or primitive types that have no name. Unnamed elements should simply fail validation. The tests should pin all of this down.

Today Type checks primitive type names against a regex in which each side of the V is either a single optional symbol or a run of symbols that all carry a parenthesised count. A run of bare symbols such as "XXX" or "S999V99" matches neither branch, so those pictures fail. The count uses \d*, so "X()" passes. Both Type and Name also pass getName() straight to pat.matcher(), which throws when the name is null instead of returning a failure status. Name lets the first and last characters be anything other than a hyphen, not only uppercase letters or digits.

I want each symbol to be allowed to repeat freely, with an optional count of one or more digits. Name's ends should be limited to A–Z and 0–9. Both classes should guard against null before matching. In the constraint test I add "XXX" and "S999V99" as good types and "STRING", "X()" and a null name as bad ones. The helper typed(null) probably builds a primitive type without a name. I also check that a Name check fails once the element's name is set to null.